Several WebView bridge handlers read values from a js: callback URI and hold them in a local variable called `telphone`. That variable never holds a phone number. In one handler it is a user id, a company id, a base id or a video URL. In others it is a video URL or a link to open in the browser. Anyone reading or changing these handlers is misled about what the value is. The handlers should be renamed so each variable says what it actually carries. Behaviour must stay exactly the same: same values passed, same checks, same toasts.

In `consolveResult`, every query parameter value is added to `picList`, and `telphone` is overwritten on each pass, so it ends up holding the last value. That last value then serves, depending on `type`, as the `tauserId` extra, as the argument to `Integer.parseInt` for `companyId` or `fly_base_id`, or as `videoUrl`. Because its meaning changes with the branch, no one domain name fits. I'll call it `lastValue`, which states what it is: the last query value seen. That also matches the doc comment, which already explains the last-value behaviour and currently names `telphone`, so the comment gets updated as well. In the other handlers the loop has a single purpose. In the two `webArticleVideo` branches the value becomes `videoUrl`. In the `webviewurl` branch, which passes it to `MethodUtils.jumpAndroidBrowser`, it becomes `linkUrl`.

I'm keeping this to a pure rename. The code invites other fixes: reading a named parameter instead of relying on iteration order, or guarding `parseInt`. Either one would change behaviour, so each deserves its own change. The odd `consolveResult` name also stays as it is, to keep the change to local variables only.

Edge cases are the same as before, because the logic is the same. If the last value is empty, nothing opens. A non-numeric value for the company or base actions still throws. In the video branch, the `TextUtils.isEmpty` check is still redundant after the outer non-empty guard. Other handlers probably use the same `telphone` pattern and still need a look. Any that truly handle phone numbers should keep a phone-related name. No test needs new assertions. The existing behaviour should still pass: the last parameter value reaches the same extras, and the empty-value toast still shows.